BrowserViewModel keeps its preview, URL, options, settings, muted and volume state in fields of a type called `msb`. Its atomic updates go through a method called `j`. Neither name says what the field is or what the call does. This makes the update loops hard to follow. It also keeps these fields away from code written against the standard coroutines state-flow API. The same type shows up in other view models and helpers. I want these fields exposed as ordinary kotlinx mutable state flows, with each update plainly reading as compare-and-set. Behaviour must stay exactly the same.

BrowserViewModel has six state fields typed `msb`: previewState, urlState, optionsState, settingsState, mutedState and volumeState. Each sits next to a BoolStateHolder. The mutators reset, setAudioEnabled, setWebPreviewDialog, setPreviewEnabled and showLoading all use the same pattern. Each reads getValue(), builds a new state, and loops while `j(value, newState)` returns false. reset and setUrl also write directly with `l(null, value)`. The comments already call these loops compare-and-set retries, but the code itself never says so.

The problem is naming and typing, not logic. `msb` and `j` carry no meaning. Anyone reading reset has to trust the comment to know that `j` is an atomic compare-and-set. So I will type these fields, and the locals that alias them, as kotlinx.coroutines.flow.MutableStateFlow, and call compareAndSet in the loops. The state that is built, the loop shape and the copy masks stay untouched. Those masks are 14 and 11 for the two SettingsState copies and 31 for OptionsState.

I considered collapsing the loops into a plain value assignment, or into the Kotlin `update` helper. Plain assignment would drop concurrent writes, and the loops exist to prevent exactly that. The `update` helper takes a lambda, which is clumsy from this Java code and would change the structure more than this job needs. Keeping the explicit do/while with compareAndSet keeps the semantics identical. The `l(null, …)` writes in reset and setUrl stay as they are for now. It is unclear what `l` maps to on the standard interface, and those call sites still need a look.

Some behaviour must survive the change. reset has to carry the previous isLoading flag into the new PreviewStateIdle. It must then clear urlState, currentUrl and previewUrl to the empty string and set volume back to 0.0. showLoading has to keep the previous isLoading in RunningState2. setWebPreviewDialog must still map true to WebPagePreviewDialog and false to NoneUi. setUrl should still show loading only when the preview starts from idle. loadJob keeps its unclear `lrb` type; that is outside this change.

The type is shared, so other files have to move together. ActionAdapter, LiveInfoLoader, SwitchingLambda and DeferredInvoker declare locals of this type, and all but SwitchingLambda run the same `j` loops; they need the same rewrite. ChannelFlowHolder creates its flow through an unclear factory `ve9.g`. That call becomes StateFlowKt.MutableStateFlow with the same initial ChannelUiState. BrowserViewModel's constructor probably builds its six flows the same way, so it needs the same factory swap. BoolStateHolder and other consumers that take these flows probably need their parameter types checked too.

A test should show the mutators behave as before. After reset, the preview state is idle with the prior isLoading, the URL is empty and volume is 0.0. setAudioEnabled and setPreviewEnabled should each change only their own flag in SettingsState. setWebPreviewDialog should pick the right preview mode for true and for false. showLoading should produce RunningState2 with the previous loading flag. A concurrency test would be worthwhile: many threads call the settings setters at once, and the test checks that no update is lost. That is what the compare-and-set loop protects.